The settings observer helper still speaks in unclear single-letter lifecycle types, while the rest of the settings code now uses standard androidx LiveData and lifecycle types and a different settings state class. It should accept and register through those standard types so settings callers compile and read clearly.

Today `observeState` takes a `z0.o_2` and a `z0.j_2`, wraps the fragment and index in a `SettingsStateObserver`, registers it with `liveData.f(owner, observer)`, and returns `fragment.getToolSettingsVM()` typed as `ToolSettingsVM`. The click listener now reaches the view model through getters that return `MutableLiveData` and calls `setValue`/`getValue`. So this helper has to take `MutableLiveData` and `LifecycleOwner`, build an androidx `Observer`, and call `observe`. The return type also moves to `RenvaRelState2`, because that is probably what `getToolSettingsVM()` yields now. I still need to confirm that.

The observer class changes to `SettingsObserver2`. I am renaming the method to `observe` so it matches the sibling `SettingsStatusObservers.observe`, whose Javadoc points at this method. I am keeping `MutableLiveData` and `Observer` raw rather than generic. Each index watches a different value type, and a single type parameter would not fit. Every caller of `observeState` has to be updated. A test should pin two things: registering against an active owner delivers a posted value to the observer for that index, and the returned object is the fragment's own settings state instance.